On the permission screen, any refusal of the storage permission today ends at the "Permissions denied" dialog, which offers only App Settings and Quit. This happens even when Android would still let the game ask again. After an ordinary first denial, the player should get a Retry choice. Retry should ask for the permission once more and start the game as soon as it is granted. The settings route should be kept for when the player has chosen never to be asked again.

Right now the test that taps the dialog's positive button and then answers "deny" expects "Permissions denied … [App Settings] [Quit]". So a plain denial already sends the player to settings. That is a dead end for someone who only said no once. The settings dialog belongs to the permanent "never ask again" denial. After a plain denial the dialog should end with "[Retry] [Quit]". Tapping positive there must record "permission asked: android.permission.WRITE_EXTERNAL_STORAGE" again, and granting must lead to "unity: RGPermissionPlugin.StartGame(StartGameFromAndroid)". I'll switch the existing denial test to "answer never" so it still covers the settings path and Quit finishing the activity. A new test then covers deny, Retry, grant. The host's answer step now takes the word itself instead of a grant/not-grant boolean, which is what lets "never" exist. How PermissionManager tells the two kinds of denial apart, probably through the rationale check, still needs a look.

There is also a test-isolation problem. PermissionManager keeps a static permissionsMap built from the manifest. In Robolectric the class can carry that state from one test into the next, whereas a real launch is a fresh process that reads the manifest anew. Before each test I'll clear that field to null through reflection, so every test starts the way a new process would. In the retry test I'll only check the output lines after the Retry tap for the permission request, so the first request doesn't satisfy the assertion by itself.